The YNAPTeaser helper checks (isPlaceholder, isLayoutVariant, isParentLayoutVariant, isProbablyEipPreview) are loose top-level extensions in the utils extensions package. We want them grouped under one named holder and called with the teaser as an argument. This keeps them discoverable and probably makes them easier to stub in unit tests, with placeholder and layout behaviour left unchanged.

Today EventCarouselContentLargeViewHolder imports isPlaceholder as a top-level extension and calls item.isPlaceholder(). When that is true it hides eventCarouselTitle, eventCarouselText and eventCarouselTabletRecyclerView. Once the helpers sit inside a single holder object as plain functions, the import has to point into that object and the call becomes isPlaceholder(item). I am choosing plain functions with an explicit teaser parameter over member extensions inside the object. Member extensions would resolve only with the object in scope as a receiver or through an import from the object, and wrapping call sites in with(...) is clumsy in view holders and adapters.

Every other caller has to move in the same step, or the old import path stops compiling. That includes JournalAdapter, EventCarouselProductViewHolder, EventsCarouselContentAdapter, EventsViewModel and EventPromotionViewHolder, plus files I still need to check. Nullable call sites need care. Calls like articleItem?.isPlaceholder() and item?.isProbablyEipPreview() become ?.let { ... } so that null still falls back to false. A test should confirm that a placeholder item still hides those three views in this holder, and that a non-placeholder item still shows them.